The heart-rate row content in NormalMaxRowContent builds its layout through helper calls whose names are unclear, such as x4_2.c, x4_2.a, b_2.a, j_2.a, x1.p_2.d, r1.m0_2.d and x1.v_2.a.j. With these names nobody can tell that a call sets a node property, builds a column or row measure policy, makes the info icon clickable or centres the icon in its box. The file should read in the same Compose vocabulary as the rest of the codebase, which is moving to the same idiom, and keep exactly the same layout and click behaviour.

Right now NormalMaxRowContent emits a column, then a row, then an inner weighted column, a box wrapping the info icon, and, when the status calls for it, a second row. Each node follows the same pattern. It calls createNode or useNode, then writes the measure policy, composition locals and modifier through x4_2.c, and the composite key hash through x4_2.a or, for the nested nodes, ComposeNodeUpdater.updateCompositeKeyHash. It also asserts deactivation through x4_2.b, or by passing the assertion to ComposeNodeUpdater.updateCompositeKeyHash. The measure policies come from b_2.a for columns, j_2.a for rows and x1.p_2.d for the box. Which is which can only be worked out from the arguments passed to each call.

Every x4_2.c and x4_2.a call takes the composer, a value and a ComposeUiNode setter. That is the shape of Updater<ComposeUiNode>(composer).set(value, setter), so I rewrite each one that way and import Updater. Other files are being moved to the same form. In DalnoLorContent, Updater.c and Updater.a are already being replaced with the set call, which tells me the mapping is expected to be one to one. I leave x4_2.b alone. It carries the deactivated-node assertion, and I have no clearly equivalent public call to swap it for, so I keep it as it is rather than guess.

The measure-policy helpers get their readable names. b_2.a receives a vertical arrangement and a horizontal alignment, which makes it columnMeasurePolicy. j_2.a receives a horizontal arrangement and a vertical alignment, which makes it rowMeasurePolicy. x1.p_2.d receives Alignment.TopStart and false, which makes it maybeCachedBoxMeasurePolicy. The HeartRateChart file is getting the same columnMeasurePolicy rename, so the naming stays consistent across files.

Two call sites need more care. The info-icon modifier currently goes through r1.m0_2.d with false, null, null, the click handler and a trailing 15. The trailing 15 looks like a default mask that skips the first parameters, so the call should be the same as infoIconModifier.clickable(onClick = clickHandler). I have to make sure the remembered clickHandler cast to () -> Unit is carried over unchanged, and that no enabled flag or indication is lost because of the defaults. The Icon modifier currently goes through x1.v_2.a.j with a padded, sized modifier and Alignment.Center. That reads as BoxScope.align, so I call align inside with(BoxScopeInstance) on the same padding-then-size chain. This keeps the modifier order, padding of 10 followed by a size of 24, exactly as it is.

I could go further and restructure everything into Column, Row and Box calls. That would change the shape of the composition groups and risk changes to recomposition keys, so I limit the work to naming. ComposeNodeUpdater.updateCompositeKeyHash stays where it is already used, and the LayoutWeightElement(true, 1f) weight modifier stays untouched. I also add the clickable import alongside Updater.

To check the result, a UI test should confirm that the info icon is still clickable and fires the remembered handler. It should also confirm that the icon is centred within its box at 24 dp with 10 dp of padding. The weighted column should still fill the remaining row width, and the available-status row should still render when the status is HeartRateStatus.Available. A screenshot comparison taken before and after would pin down that the layout is identical.